In the done-orders list, the "fast quote" and "least price" badges stay visible on rows that shouldn't have them once a row view is recycled while scrolling. Also, tapping modify from an order's detail fills the gift field with raw numbers instead of the gift names the form expects. Both should show what the order actually contains.

In getView of DoneOrderAdapter, the fast_quote and least_price views are only ever switched to VISIBLE, and only when fastQuote or leastPrice equals "1". Nothing sets them back, so a recycled row that showed a badge keeps it for an order without one. The fix is an else branch that sets each one to GONE. It covers both the empty string and values other than "1". I'm not switching to a holder pattern here, because resetting both states in place is enough. A test should bind a row with least_price visible and then reuse that view for an order without it, expecting GONE.

For modify, the OrderDetailResponse callback stores response2.orderInfo in feedbackDetail and sends message 2. The gift field apparently comes back as comma-separated indexes into AutoAgencyerApplication.instance.agencyNames, but the form shows names. Before the handler fires, I'll map each index to its name and join them with commas. I'll skip this when gift is empty or agencyNames is null. Integer.parseInt can throw on unexpected input, and so can an out-of-range index, so that still needs a look. The detail test should expect names such as "脚垫,贴膜".